Several fragments, including the next-workout training screen, repeat the same inline block that pads the root view by the system-bar insets. The padding behaviour should be identical everywhere and defined in one shared place, so it stays consistent and a fix lands once.

Right now NextWorkoutTrainingFragment builds a PaddingInsetsListener from the root's initial padding. It passes a lambda that reads WindowInsetsCompat.Type.systemBars() and adds left, top, right and bottom onto the padding. ChooseTrainingsFragment, FavoritesFragment and WorkoutsFragment carry the same lambda word for word. There is no bug as such; the problem is duplication. Any change to how insets are applied would have to be copied four times.

I'll pass MultiModeCallback(1)::applyInsets as the callback in all four places. That lets me drop the WindowInsetsCompat import here and add app.paywall.ui.MultiModeCallback. Its package under paywall and the meaning of the argument 1 are unclear to me. I still need to check that mode 1 really adds all four system-bar sides to the padding, or the screens will shift. A test should pin this down: given fixed system-bar insets and a known initial padding, the resulting padding is initial plus insets on each side, and repeated passes don't accumulate.